On the TV tab, the "more" link in the my-videos area stays visible after switching to a tab or a refresh where there are five or fewer items, because nothing hides it again. The divider above the live section can also stay hidden once it has been hidden. Both views should show or hide to match the current data every time.

Right now every branch that handles myVideoMoreView sets it to VISIBLE when the relevant count is above 5, whether that is historyTotal for recent plays or videoTotal and liveTotal depending on currentType. None of those branches ever sets it back. Once the link has been shown, switching to a type with a smaller total, or refreshing to a smaller count, leaves the stale link on screen. The live-section layout code has the same flaw: one branch hides liveLineView and sets the type bar margin to 0, while the other branch only sets the margin to 20 and never makes the line visible again.

The fix is to have each of these if-statements set the opposite visibility in its else branch. That way the view state always comes from the current data and not from whatever happened before. I could reset the views once at the top of the method, but the view is written in several separate branches, so matching else clauses keep each branch self-contained and readable. A test should switch from a type with more than 5 items to one with 5 or fewer and check that the more link becomes GONE. It should also check that the live line reappears when the condition flips back.